The finger hint, like the other sprite drawing in the game, calls the graphics library through short, unclear member names (a, b, d, e, t, u) instead of the library's documented API. That makes the drawing code hard to read, keeps its comments from making sense, and probably stops it building against the standard libGDX API. The hint should use the documented names and look and behave exactly as before.

Right now `load` pulls the "finger" region out of the game atlas, and `drawSpriteScreen` sizes it from the screen. `md` is `scale` times the screen width. `nd` is `md` divided by one region dimension and multiplied by the other, so the drawn finger keeps the region's aspect ratio. `x` and `y` are the fractional `position` multiplied by the screen width and height. The sprite is then drawn offset by half its size, with its origin at the centre and rotated by `rotation`. Every library call goes through a name whose meaning I have to infer from context. Given the surrounding math, `Gdx.b.a()`/`b()` must be the graphics width/height, `d`/`e` on a vector must be x/y, and `t()`/`u()` must be region width/height. So the fix is to use `assets.get`, `findRegion`, `Gdx.graphics.getWidth/getHeight`, `position.x/y`, `getRegionWidth/getRegionHeight` and `batch.draw`. I'll also reword the comment so it talks about the height/width ratio rather than `u()/t()`.

The arithmetic and argument order stay exactly the same. This only works if the same naming is applied everywhere the library is used, so OffscreenIndicators, GameScreen2, SpeechBubble and the other callers need the same treatment. Otherwise the project won't build as a whole. The null `fingerRegion` case before `load` runs is left as it is. A test should pin down that a scale of 0.1 at a width of 1280 gives an `md` of 128. It should also check that `nd` follows the region's height/width ratio and that the finger stays centred on `position`.